The branch and remote actions (create tag, pull, push, create pull request, rename branch) now get the ref graph's selection state from the log model's status filter. That state cannot yet answer the questions these actions ask to decide whether they apply and what to act on: whether exactly one branch is selected, whether local branches are mixed with other entries, which remote to pull from, and whether foreign entries are present. The rename dialog also needs the refs the graph showed, so it can center itself and reject new branch names that clash with them. The wanted outcome is that every one of these actions works from that single selection state.

ViewMode is a fixed snapshot of the ref graph selection. It holds the selected branches, tags, remote URLs, stashes, meta refs and other refs, a head-selected flag, the group flags, and an anchor typed as the abstract RefSourceView. Its queries are few: isEmpty, isSingleSelection, isMultiple, getSingleCommit, getSelectedCommit, hasLocalBranch, hasRemoteBranch, a getRemote that returns the only remote, and a private getEntryCount. The actions that now get this type from getStatusFilter were written against a richer filter, so they ask for things ViewMode cannot give them yet.

I want to add what the callers need and derive every answer from fields ViewMode already has, with no new state. getSingleBranch is non-null only when the whole selection is a single entry and that entry is a branch. So a branch selected together with a tag gives null, even though branches.size() is 1. getLocalCommits and getRemoteCommits split the branch list on getRef().isRemoteBranch(). I need to check that ArrayList is already imported. isMixed is true when there is a local branch and getEntryCount exceeds the number of local branches. That count includes tags, stashes, meta refs, other refs and HEAD, and remote branches as well, since they sit in the branch list. Remote URL entries are not part of getEntryCount, so they do not make a selection mixed. hasForeignEntries covers HEAD, other refs, stashes and meta refs. The rename check relies on exactly that split.

Pulling needs a remote lookup that takes a fallback. findRemote returns the fallback when no remote is selected. Otherwise it considers only the remotes of the requested kinds, local or HTTP, and returns null if more than one of them matches. A remote of a kind nobody asked for is skipped; it does not block the result. isBlocked counts any entry or any group flag. matches means exactly one remote and nothing else. isPending is true only when the snapshot is active and non-empty, and getValue means one remote or a local branch. A few of these names, such as isRunning, isLoading and getValue, are unclear on their own. I keep them because they are the names the call sites use, and each gets a doc comment stating what it means.

For the rename dialog, the anchor narrows from RefSourceView to RefSource. RefGraphModel's createRefSource already constructs a RefSource, so I change its return type to match. RefSource is a subtype of RefSourceView, so the remaining callers of getAnchor still type-check. RefSourceView now extends BranchNameValidator2, which supplies all refs as the known branches and the selected ref as the current one. RenameBranchAction passes getRefSource() as its ViewContext, so I need to confirm that RefSource really is a ViewContext. getRefSource returns the same object as getAnchor. I prefer a second, well-named accessor to making callers reach for "anchor". getKnownRefsLookup wraps getRefSet in a BranchIndex so callers can find the local branches that track a remote one.

The other option would be to keep the old filter types and convert between them and ViewMode. That means two models of the same selection that could drift apart. Putting the queries on the snapshot keeps one source of truth. The remaining callers of StatusFilter and RootSettingsProvider in files not yet updated still need to be checked.

Tests should cover these cases. getSingleBranch returns null for a branch plus a tag and returns the branch when it is selected alone. isMixed is true for a local branch with a tag, a stash or HEAD, and false for local branches alone. findRemote returns the fallback when no remote is selected, null when two remotes of the wanted kind are selected, and the one match when other kinds are skipped. isBlocked is true when only a group flag is set. isPending is false for an inactive snapshot. A rename should reject a name that is already among the shown refs.